The article screens still refer to the list adapter through unclear short names such as `b_2` and its nested `a_2`/`c_2` types. That makes the click and praise callbacks hard to read and maintain. They should use the adapter library's real `BaseQuickAdapter` type and its listener interfaces consistently everywhere.

The praise listener created from the child-click handler keeps a `val$adapter` field typed as `b_2` and takes a `b_2` in its constructor. The handler that builds it is moving to `BaseQuickAdapter.OnItemChildClickListener` and will pass a `BaseQuickAdapter`. If this listener kept the old type, the field, the constructor and the callers would disagree. It would also be the only place still tied to `com.c.a.a.a.b_2`. So here I only swap the import and the declared types of the field and the constructor parameter. The field name and the order of assignments stay as they are.

Any calls this listener makes on the adapter through short names like `b(...)` or `c(...)` should probably map to `getViewByPosition` and `getItem`, as they do in the sibling classes. I still need to check the rest of its body for those. One sibling file imports `com.b.a.a.a.b_2` rather than the `c` path, so I should search the project for every variant of that import. There is no logic to test. A successful compile, plus a manual tap on a praise button in the article details list, should confirm the rename changes no behaviour.